The system can give an order to a driver directly, without that driver accepting it, but nothing checks how the passenger app handles this. When one driver has accepted an order and another is then assigned to it, the choose-driver screen's status poll should count both drivers the order went to. The accepted screen should show the assigned driver by name. If that driver has no car on record, the car model should be blank rather than some placeholder. This matters because assigned orders are a real dispatch path, and a wrong count or a stale driver would mislead the passenger.

I want a regression test for a case the suite doesn't cover yet. The covered case is a driver accepting an order and the accepted screen showing their details. Here, the order first goes to one driver who accepts it, and then the system hands it to a second driver. After the order is placed, the choose-driver screen polls the order's status. The answer comes back on the EventBus as a BusEvent of type 241, carrying an ApiResponse whose data is an OrderStatusInfo. That payload's count of drivers the order was sent to is what I need to pin down, along with the driver the accepted screen ends up showing.

Probably the count only reflects drivers who accepted, and a system-given driver slips past it. Or the accepted screen keeps the first driver and never switches. I want the test to fail in either case. So it drives the real flow. It signs in, adds a price card and a car type, opens the card and confirms for an estimate, picks the first product, and confirms again to reach FragmentChooseDriver. Then it uses the test server's stubs: driver 66 accepts, and driver 88 is assigned. The assign stub in the test server and the status route's count may need work alongside this. I still need to look at how the server tracks which drivers an order went to.

For observing the poll, I could check the server's last call. That only shows a request was made, not what the screen received. Instead I'll register a small subscriber on the default EventBus. It uses the same onEventMainThread convention as the app and keeps the OrderStatusInfo from any type-241 event. That asserts on the payload the screen itself consumes. I'll unregister it once the wait finishes, so it doesn't leak into later tests.

Timing is the main edge case. The poll is probably on a timer, so I'll advance the main looper by ten seconds. Then I'll wait until both the poll answer exists and the accepted fragment is present, using the existing accepted(a) helper. The assertion is that the count equals 2: one driver accepted, one was given the order.

The name may first show Li and only later switch to Wang. So I'll wait for the txt_name text to become "Wang" rather than assert it at once.

The car check is strict. The assigned driver has a plate but no car model, so txt_car_model must be exactly the empty string. That catches a literal "null" or a leftover value from the first driver. The test should pin down the count of 2, the shown name "Wang", and the blank car model. Together these say a system-given driver is counted and shown like an accepted one, without inventing car details.